The static flag in KeyBoardActivity that controls the first-launch dialing tip has a misleading name. It is called guideTipsShown, but it starts as true and is set to false once the tip has been handled, so its name says the opposite of what it holds. Readers of the tip logic are likely to misread it. The flag should be renamed so its name matches its meaning, with no change in behaviour.

In the default branch of the click handling, KeyBoardActivity checks a static boolean, guideTipsShown, that starts as true. If it is true, the code reads "guide_call_tips" from ConfigDao. If that value is not blank, it clears the flag. Otherwise it gets the on-screen location of callNumInput, clears the flag and starts TipsActivity with those coordinates. So true actually means "the tip has not been dealt with yet", which is the reverse of what the name says. The comment already notes that TipsActivity records the tip as shown. That makes the name even more confusing, because it sounds like it should track the same state.

I'll rename the field to guideTipsPending, which reads correctly both in the check and where it is set to false. I prefer this to inverting the logic and keeping a "shown" name, because inverting would touch the initial value and both assignments and risks a behaviour change. A rename keeps the initial value, the check and both assignments exactly as they are. The field is private, so only the one declaration, one check and two assignments need updating. No test change is needed beyond confirming that the tip still appears once, and only when the config value is blank.